In the message screen activity, building the Picasso instance reaches the inherited context through a redundant `AchanMessage.this.context` qualifier. It reads oddly next to the plain style used elsewhere. We want it written simply, with no change in behaviour, as part of a readability cleanup across activities.

In `AchanMessage`, `onCreate`-style setup builds an OkHttp client with a disk cache under the ChurchDirectory images/contact folder. It wraps that client in an `OkHttpDownloader` and passes `AchanMessage.this.context` to `Picasso.Builder`. The code is not inside an inner or anonymous class, so the `AchanMessage.this` qualifier resolves to the same field as a bare `context`. It adds noise without disambiguating anything. The fix is to write `context` directly.

I am keeping `context` instead of switching to `this` or `getApplicationContext()`. Either would change which object is passed to `Picasso.Builder`, and this pass should not change behaviour. `context` is probably a field from `BaseActivity`, and I still need to check it is set before this point. Nothing else in this file needs to change. The sibling activities get similar cleanups: clearer local names, imported annotations instead of fully qualified ones, and `Intent.ACTION_DIAL`. A compile plus opening the screen and seeing images load is enough to confirm this.